The per-point bearing on ScreenPoint is stored in a field called `x2`. The name reads like a second x coordinate, so the overlay code is hard to follow. For example, it adds and then subtracts `mark.x2` when rotating the mark and its distance ring. The bearing should be named for what it is everywhere it is set or read. Vague local names in the same drawing code should be clarified too. Behaviour must stay exactly the same.

ScreenPoint carries a public float `x2`. ChartInfo fills it from `position.getBearing()` in both of its projection paths. ChartOverlay reads it twice. First it adds it to `getAngleAt(mark)` to get the rotation for the mark. Later it subtracts it again so the distance ring turns only with the chart. Anyone reading `mark.x2 + ...` would expect a coordinate, and the comment "Removes the mark.x2 part" makes this no clearer. The field is a heading in degrees, so I'll rename it to `bearing` on ScreenPoint, update its class comment, and fix both assignments in ChartInfo and both uses here. Because the field is public, I still need to check whether any other caller reads `x2` and would fail to compile. The compiler will report any caller I miss.

While I'm here, `aux` in the radius-rounding code is the power of ten of the leading digit, so `magnitude` says that directly. The arithmetic itself stays as it is. In ChartView the same cleanup applies: the `lupe` variables, the fully qualified ChartInfo casts, and `RouteOutline`, which really outlines a chart. Nothing numeric changes, so no new test is needed beyond a successful compile. A quick check that marks and the distance ring still draw at the same rotation is enough.